Two photo problems on the add-room screen. First, when photos fail to upload, the room is saved anyway with whatever picture list it has, often none, and the user isn't told. Instead, a failed upload should not save the room, should tell the user the pictures failed, and should keep the chosen photos so they can retry. Second, reopening the photo picker when some photos are already chosen wrongly restricts how many can be selected.

Right now onFail hides the wait dialog and calls addRoom(). The room gets posted with whatever final_pic holds, which is empty if no upload has succeeded. Without a message, the user thinks the save worked. I'll remove that call. onFail will hide the dialog and show a toast saying the image upload failed and asking them to retry. The photos in snplMomentAddPhotos stay in place, so pressing save runs the upload again. I also need to fix the comment in the save branch, since the room will then be posted only from onSuccess. I could fall back to posting without pictures after asking the user first. But a plain retry is simpler, and it doesn't add a dialog flow.

The picker gets snplMomentAddPhotos.getData() as its selected paths, and its result replaces the list. So the limit should be the full getMaxItemCount(). Using getMaxItemCount() - getItemCount() is wrong. With, say, 4 of 9 already shown, the picker would allow only 5 in total, yet 4 of those are the preselected photos. That leaves room for just 1 more, and the user can't get back to the full total. A test should check that a failed upload does not call addRoom and does show the toast. It should also check that the picker opens with the full max even when photos already exist.